Clean up the file digest builtin. Its main evaluation routine carries leftover local state: a result variable declared up front but only ever assigned right before being returned, and a text buffer that is initialised to an empty string and then overwritten in each algorithm branch. This makes the method longer and harder to read than it needs to be. The wanted outcome is that each supported algorithm returns its zero-padded hex result directly. Behaviour must not change for any argument or algorithm.

In the evaluation method, `sv` is declared as null and `text` as an empty string before the try block. Each of the five algorithm branches (md5, sha-1, sha-256, sha-384, sha-512) pads `hex` to its fixed width with `Utils.padLeft`, stores that in `text`, wraps it in a new `StringValue2` assigned to `sv`, and returns `sv` at once. Neither variable is read anywhere else in the lines I'm working with. The argument checks return early before `sv` is ever touched, so the null initialiser does nothing. Nothing is broken here. The two locals are just noise.

I'll drop both declarations and have each branch return `new StringValue2(Utils.padLeft(hex, N, "0"))` directly, keeping the widths 32, 40, 64, 96 and 128. I'll leave the if/else chain alone. I could fold the widths into a lookup keyed by algorithm name, but that reshapes the logic, and this pass is about removing dead state, not redesigning anything. The catch and finally blocks stay as they are, so stream closing and the fall-through to a NULL result for unlisted algorithms are unaffected. I should still check that nothing later in the method refers to `sv` or `text`, which it probably doesn't.

The existing behaviour is what a test should pin down. It should check the padded hex length for each listed algorithm, the error messages for a wrong argument count and a non-string argument, and the NULL result for an algorithm that `getInstance` accepts but the chain doesn't list.